In the chat list, when a customer's row that last displayed a failed image upload is recycled to show a successfully sent image, the sent image still appears inside the red "failed" bubble. Sent images are meant to show with no bubble background. A stale background makes a delivered photo look as if it failed, which confuses users. The test should cover this recycling case.

In CustomerAttachmentViewHolder2, the bind branch for a sent image clears the root container's click listener. It then calls setupViewDependingOnPreviousMessage with two no-op callbacks. The existing comment says outright that the bubble background is left unchanged. Recycling causes the bug: the failed branch gives chatItemBubble a background, and because the sent branch never resets it, a holder that first binds FAILED and then SENT keeps the failed look. My fix is to set the chatItemBubble background to null in the sent branch, before the previous-author spacing runs. I also rewrite the comment so it says the no-op callbacks only handle spacing. I could instead have the callbacks set the background. But they are shared no-op singletons whose job is spacing, so an explicit reset is clearer, and it is correct because a sent image never has a bubble. Other branches (failed, uploading) set their own backgrounds and don't need changes, though the other attachment holders probably deserve a look for the same pattern.

For the test, I'll extend the existing ChatActivityTest that opens the full-screen image. I take the holder containing chatItemImageCustomer, bind it first with a FAILED and then with a SENT ChatAttachmentUi, both using the same local photo Uri and the Finished attachment status. I then assert that the bubble background is null. Binding the same holder in sequence reproduces recycling exactly, so the test doesn't depend on RecyclerView pool behaviour.